The projects screen code calls layout and modifier helpers through short, unclear names such as hk3.G, hk3.e, hk3.f, vr4.K, vr4.n, dl4.G and dl4.d. Nobody reading ProjectsScreensKt can tell, without chasing each one, which call builds a list, which is a row or column arrangement, which draws a background or border, and which makes a colour. That slows every review and makes UI bugs hard to spot. These call sites should use clearly named helpers instead. What the screen draws and how it behaves must not change.

Right now ProjectsScreensKt builds its UI through a handful of helpers whose names say nothing. hk3.G makes lists: the Mint-to-Peach backgroundGradients, the Peach-then-Mint gradient used when there are no projects, and the keyword lists that pick a project's icon and tint (storeWords, dataWords, webWords, docWords). hk3.f is passed to ColumnLayout.a and hk3.e to BoxMeasurePolicies.a for rows. vr4.K turns a modifier into the node modifier just before startReusableNode. dl4.G adds a filled background, vr4.n adds a border, and dl4.d builds a colour from a packed long. The calls are correct. The problem is that the reader has to decode each one.

I want each call site to say what it does. List building goes through Arrangements.listOf. Node modifiers go through ModifierSizing.materialize. Backgrounds and borders go through ModifierSizing.background and ModifierSizing.border, next to clip, size, width and fillMaxWidth, which already live in ModifierSizing. The colour literal for the data icon goes through ColorKt.Color, which needs its import. I am routing to existing named helpers instead of adding thin local wrappers in this file. Wrappers would leave the unclear names alive underneath and give every screen its own copy. The same substitution is going into ApprovalUi, PrivinixUiHelpers, KeypadControls and other screens, so the vocabulary stays the same across the UI.

Argument order is where this can quietly go wrong. In the nested chains, for example the icon box and ProjectNameLabel, background wraps clip and border wraps background. The colour, the brush or shape, the 1.0f border width and the outline or selected colour have to stay in exactly the same positions. A swapped colour and shape would still compile in some cases and draw the wrong thing. I will keep every literal as it is: the 0.08f/0.55f alpha split on isDark, 0.13f for the icon tint, 0.14f for the attention header, the 7.0f dot size and the 8.0f gap after the status dot.

One point needs care. The column currently uses hk3.f and the rows use hk3.e, two different values, and both become AxisArrangement.INSTANCE. That is only equivalent if that single object works as both the vertical arrangement for columns and the horizontal arrangement for rows, with the same default Top/Start placement the old values gave. I still need to check its definition before relying on it. If it only implements one axis, the empty-state column or the host-status row could shift.

The keyword lists are the other place where behaviour could slip. listOf has to return an ordered list whose isEmpty and iterator behave as before, or the store/data/web/doc checks could match differently. The other files also swap hk3.v for zo2.indices and hk3.a0 for throwIndexOverflow. This file uses neither, but those changes belong to the same sweep and need matching checks.

Tests should confirm that the projects screen looks the same. In particular, the empty state should still show the Peach/Mint gradient and the non-empty state the shared backgroundGradients. The status dot should use accent when any host is online and inactive otherwise. Selected and unselected labels should keep their fill and border colours. Project names containing "shop", "api", "web" or "wiki" should still get the same icon and tint, including the fixed data colour. Screenshot comparisons before and after would cover the arrangement and modifier-order risks better than unit checks.